Every DAO writes through the database helper with the suffixed calls `delete2`, `insert2` and `update2`. The "2" tells a reader nothing about what differs. It also makes the data-access code look like it relies on a second, special variant. I want the DAOs, including the sync record DAO, to call the helper's plain `insert`, `update` and `delete`. Queueing, retry counting and cleanup of sync records must behave exactly as they do now.

Right now `SyncRecordDao` goes through `db.delete2` in `clearFailed`, `deleteById` and `save`, through `db.insert2` in `save`, and through `db.update2` in `incrementTryTimes`. The other DAOs follow the same pattern. These include `ResSyncDao`, `CompanyCodeDao`, `CustomerDao`, `ToDoDao`, `UserDao` and `VisitLogDao`. I'm moving every caller to the unsuffixed helper methods in one pass so nothing is left calling names that no longer exist. I'm not wrapping or aliasing the old ones, because keeping both names would preserve exactly the confusion I'm removing. The helper class itself probably needs the matching rename, and I still need to check whether it already has plain `insert`, `update` or `delete` overloads that could clash or silently be picked instead. `CustomerDao.delete` reads the return value as a deleted-row count, so the helper's `delete` must keep returning that int. Some DAOs have their own methods named `update` or `delete`, but those are called on the DAO, not on the helper, so no call is ambiguous.

The arguments are untouched: table names, where clauses and bind values stay the same. A test should still show several things. `clearFailed` removes only rows with TryTimes above 3. `save` replaces an existing row with the same TableType and LogicID and resets TryTimes to 0. `incrementTryTimes` adds one. `deleteById` removes just that SRID.